Multipart uploads name the file inconsistently. A file given as a list element has its name run through the existing file-name encoding, but a file given as a single path string or a File object keeps its raw name. Names with non-ASCII characters then arrive garbled or get rejected. Every file part should be named the same way, whatever form the parameter takes.

In MultipartRequestFactory, when a parameter value is a String it is treated as a path: I build a File, take file.getName() and pass that raw name to addFormDataPart. The File branch does the same. A comment even states that only list elements go through encodeFileName. So a single file named with, say, Chinese characters is sent unencoded, while the same file inside a list is encoded. That mismatch is the bug. The fix is to wrap getName() with encodeFileName in both single-value branches, which matches what the list path already does, and to update the comment to say so.

One subtlety is that fileName also feeds getMimeType. Encoding could probably change how the extension is read, so I need to check that encodeFileName leaves the extension readable. A test should send a non-ASCII name as a path, as a File and inside a list, and assert that all three produce the same encoded filename in Content-Disposition and the same media type.